The language-switch test only checks that film data, such as a translated title, follows the chosen language. It never checks the app's own interface strings and images. A screen could switch to Arabic while still showing the English drawer entry for "Coming Soon", the English logo, an English "Book ticket" button or an English seat-category warning, and the test would still pass. I want the test to prove that, on the home screen and on the first film's showtimes screen, these built-in texts and the logo match the selected language in both directions.

Today the language test opens the Arabic home screen and checks three things: `LocalStorage.getPassingLang` returns "ar", the `tvLang` toggle reads "EN", and `Host.texts` contains `HARBOUR_AR`. It then clicks `tvLang`, waits for the next `Homescreen`, and checks "en" and "The Last Harbour". Every one of these checks is about state or data-driven content. None of them covers strings and drawables that come from the app's own resources, and those are exactly what goes wrong when a locale is applied to data loading but not to the Activity's configuration.

I'll write one helper and call it on each home screen with the values expected for that language. It checks the `nav_coming` title in the `nav_view` menu, the resource id behind the `ivLogo` drawable (`R.drawable.logo_ar` against `R.drawable.logo`), and the `btn_book_ticket` text on the first film's `Showtimes`. Finally it clicks `catProced` in the category dialog without choosing a category and reads the resulting alert. A plain `Host.texts(...).contains(...)` won't work for most of these. Menu items and alert messages are probably not in the activity's view tree, and the logo is an image, not text. So each check reads its own view and uses exact equality, so that a string that is only partly translated still fails. For the logo I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I expect `shadowOf` is already statically imported, but that needs a check. I also need imports for `ImageView` and `NavigationView`. The Arabic expectations go into escaped constants next to `HARBOUR_AR`, with a comment giving their English meaning.

There is an ordering edge case. The helper runs on the Arabic home screen before the test clicks `tvLang`, and it has already launched a `Showtimes` activity. I need to confirm that `next(Homescreen.class)` still finds the `Homescreen` that the toggle starts, even though a `Showtimes` was started in between. Clicking `tvLang` on the Arabic activity after it has launched another one should still work under Robolectric, but the helper must not finish or replace the home activity. The existing `category`, `alert` and `text` helpers are reused as they are. `alert()` presumably returns the message of the most recent dialog.

The test should pin down, for both Arabic and English, the exact drawer title, the logo resource, the booking button label, and the seat-category warning text. That way a regression in either locale direction shows up on the specific element that broke.